The patient row holder needs a tidy-up alongside the related patient screens and tests. Its class comment reads awkwardly, and showEditMenu carries a doc comment that adds nothing. The card line looks up its context through the convertView parameter even though the row already holds its own views. Behaviour should stay exactly the same: the current patient is still ticked, the ID is masked, and the card number still appears when the patient has one.

Today showData wires patItemEdit to the edit listener and builds the card text with convertView.getContext(). When item.cards is null or empty the card text is an empty string. Then it fills patItemName with the name, a tick when patId equals curPatId, the ID with everything except the first and last four characters masked, the phone, and the card. The only reason showData uses convertView at all is to reach a Context for the string resource. patItemName is a view the holder already keeps, and it is the view that receives the text, so I take the context from it. That keeps the method tied to the holder's own views and not to the argument. Both should give the same context in practice, since the name view probably sits inside the row. I still need to confirm that ViewHolderBase inflates the row with the activity's context.

The class comment gets a clearer wording with the same meaning, and the one-line doc on showEditMenu goes, since the method name says enough. None of the display logic changes. The existing PatientTest cases that open the edit menu from a row and check the started activities should keep passing. It would help to confirm there that a row with a card still shows the formatted card number, which proves the resource lookup still works.